On the order screen, only one of the pending instalment rows ("第N笔款待支付") actually responds when its pay button is tapped. Once that first row has been displayed, tapping pay on any other pending instalment does nothing, and a recycled row may still open payment for whichever instalment first used that view. Users with several unpaid instalments cannot pay the later ones. Every pending row's pay button should open the payment screen with that row's own amount, instalment name, url and fid.

In the TYPE_2 branch of getView, the pay button's click listener sits behind an adapter-wide boolean, isfirst. The first TYPE_2 row that gets bound flips it to false and receives a listener. Every later TYPE_2 row skips that block, so its button never gets a listener. When a convertView is reused, the button keeps whatever listener it already had, and that listener holds the position and payment from the earlier bind. The flag is probably meant to avoid re-creating the listener on each bind, but because it lives on the adapter rather than the row, it switches the feature off for every row after the first.

The fix is to set the listener on every bind for TYPE_2 and delete the isfirst field. Each call then replaces any stale listener with one that captures the current position and payment. I considered a per-holder flag, or a single shared listener that reads the row from the view's tag. The per-holder flag would still leave recycled views pointing at old data. The shared listener would be a larger restructuring. One anonymous listener per bind is cheap and matches how the rest of getView works. The bundle contents stay the same: the price is formatted through Constant.df and BigDecimal.toPlainString, and the "第…期" name uses position+1, which matches the row label.

A test should inflate a TYPE_2 row at a position other than the first pending one, for example getView(2, null, pays). It should click that row's pay_button and assert that the launched intent carries that payment's fid. The existing assertions for the earlier row should stay as they are.